Several screens use one-letter or misleading local names. DbDetailActivity holds its DataModel in `m`, and both the image list and the link list live in a variable named `pngs`. Other screens use `s` and `p` the same way. These names hide what the values are, which makes the code harder to read and review. The names should say what they hold, and behaviour should not change.

In DbDetailActivity, onCreate reads the "model" extra into `m`, uses it for the title, and takes its content to pass to loadHtmlContent. The static start method also takes a parameter `m` and puts it into the intent under "model". In the HTML-cleaning thread, one `Elements pngs` variable first holds every img tag, which get their style removed and width/height set to 100%/auto. It is then reassigned to every a tag, whose href is removed. The name `pngs` is wrong for both uses: the img tags are not necessarily PNGs, and the anchors are not images at all. This is a readability problem only.

I'll rename `m` to `model` in onCreate and in start, and update start's javadoc @param to match. I'll rename `pngs` to a neutral `elements`. I'm keeping the single reused variable rather than splitting it into two names, because the cleanup logic stays the same and this is meant to be a rename. The intent key "model" stays unchanged, so start and onCreate still agree. The same kind of rename applies in AdviceActivity (`s`/`p` become `advice`/`phone`) and in GameSetFragment's listener parameter (`s` becomes `key`). Nothing new needs testing. The existing behaviour just has to compile and run the same: same title, same stripped hrefs, same image sizing.